In the social friends' feed, posts with entry type 3 (photo-grid posts) use the same row as the type-4 picture posts, so their own set of pictures is not shown as a grid. Such a post should show its pictures, and tapping one should open it in the picture viewer.

Today FriendDynamicAdapter sends types 3 and 4 both to the row for view type 2. That row fills its images from the entry's images list of strings. UserInfoData keeps no separate pictures list, so the post's "pictures" array is never read. I'll parse that array into SourceEntry items on UserInfoData. Then I'll give type 3 its own view type, 4, and raise getViewTypeCount to 5 so that recycled rows don't mix layouts. The new row uses a LayoutImageView fed with entry.pictures. The grid box is hidden when the list is empty. A separate type is cleaner than adding branches to the multi-picture holder.

An edge case: a post with no "pictures" key. What SourceEntry.list returns then still needs a check, since the row calls size() on the list. In PicturesTest I'll open Me, go to friends, and find the "New arrivals this week #12" post. The test checks that wsf_grid has exactly two children and that tapping index 1 sends "post12-2" as SourceID.